The newest-movies list re-requests data on every resume: once pages 1 and 2 have loaded, coming back to the screen fetches and appends page 3, giving unwanted extra pages. A failed request also leaves pagination stuck. Resuming should only fetch the first page while it has not loaded yet, and failures should never block further loads.

Right now `onResume` builds `RequestParams` from whatever `page` currently holds and calls the load every time. Because `page` has already moved past the pages that loaded, a resume after two pages asks for page 3 and appends it. It can also start a request while a Paginate-triggered load is still running. I want resume to cover only the initial load, so it returns early when `page > 1` or when `loadingInProgress` is set, and later pages come only from `onLoadMore`. I'm not moving the initial load to `onCreateView`, because the resume path is probably also what retries page 1 after a failure, and I'd rather keep that.

`onFail` clears the refresh spinner but never resets `loadingInProgress`. After one network failure, pagination probably stays blocked, and now the resume guard would block too, so I reset the flag there. In the false-status branch I call `movieAdapter.notifyDataSetChanged()` before showing the error, so the list stays in step with the adapter. A test should check that resuming after two loaded pages sends no request, that resuming with page 1 sends one, and that after a failure the next load is allowed.